On the sell tab, the onboarding landing screen does not get its binding. The module's data binding mapper still looks for the old `fragment_deposit_onboarding` layout and builds the old onboarding binding class. `DepositFormOnboardingFragment`, however, inflates the form onboarding layout and expects that layout's binding, which holds the `DepositFormViewModel`. Inflating the screen therefore cannot produce the binding the fragment needs.

The mapper should recognise the form onboarding layout, by both its layout id and its root tag, and return a working binding for it. The views must be wired to the same slots as today, so the drafts list, the buttons and pull-to-refresh keep working.

Today `DataBinderMapperImpl` registers `R.layout.fragment_deposit_onboarding` under `LAYOUT_FRAGMENTDEPOSITONBOARDING`. In `getDataBinder` it accepts only the root tag "layout/fragment_deposit_onboarding_0". For that tag it calls `ViewDataBinding.mapBindings` with eight slots and `FragmentDepositOnboardingBinding.sViewsWithIds`, casts slots 0 to 7 into the views, and constructs a `FragmentDepositOnboardingBinding`. It then marks every flag dirty and calls `invalidateAll`. Any other tag throws an `IllegalArgumentException` that names the old layout. The `sKeys` table maps the same old tag back to the old layout id. The mismatch is the whole problem: the fragment now works with the form onboarding layout and its binding, so every entry point of the mapper is keyed to the wrong layout and builds the wrong class.

The form onboarding binding base is abstract, so the mapper cannot instantiate it directly. Its concrete subclass, `FragmentDepositFormOnboardingBindingImpl`, takes the same constructor arguments in the same order: button, coordinator layout, floating button, compose view, recycler view and refresh layout. That means the casts and the constructor call stay as they are apart from the type.

`ViewDataBinding.mapBindings` is protected, so a mapper outside the binding hierarchy should not call it. I therefore route the call through the public static `mapBindings` on the Impl, which just delegates, and pass its `sViewsWithIds`. That table assigns compose_view to 1, recycler_view to 2, floating_button to 3, button to 4, app_bar_layout to 5, compose_bottom_buttons to 6 and refresh_layout to 7. Slot 0 stays the root. This matches the casts the mapper already performs, so the view wiring does not move.

I am keeping the constant name `LAYOUT_FRAGMENTDEPOSITONBOARDING`. It is only an internal key, and the switch depends on its value, not its name. Renaming it would add churn without changing behaviour.

The main edge case is consistency across several places: the layout id lookup, the tag comparison, the `sKeys` entry and the error message. The comment on `sKeys` warns that its key must equal the tag checked in `getDataBinder`, "_0" suffix included, or `getLayoutId` returns 0. So all of these move to `fragment_deposit_form_onboarding` together. A view inflated from the old layout will now get no binding from the mapper, since the lookup no longer holds its id, so anything that still inflates `fragment_deposit_onboarding` needs a look. The Impl's own `invalidateAll` sets its flags to `0x2L` and requests a rebind, so the `-1L` the mapper assigns is immediately superseded. That is harmless because the layout binds no expressions.

A test should pin down four things:
- Inflating a view tagged "layout/fragment_deposit_form_onboarding_0" yields the form onboarding Impl.
- The right views land in each field, especially the recycler view in slot 2 and the refresh layout in slot 7.
- A wrong tag raises the exception naming the form onboarding layout.
- `getLayoutId` with the new tag returns `R.layout.fragment_deposit_form_onboarding`.